Connecting to a camera from the connect screen currently does its work on the main thread, so the UI can stall while a connection attempt runs. The connection should happen in the background so the screen stays responsive. The connect-screen tests must keep checking the same outcomes without depending on everything finishing within one turn of the main looper.

Today `startConnectCamera` calls `beginConnectCamera(0, ip)` directly, so the tests can tap `wifi_connect`, call `settle(0)`, and expect `PreviewActivity` on top right away. Once the call runs through `ThreadPoolProxyFactory.getNormalThreadPoolProxy()`, that is no longer true. The remembered-type test has to poll with `phone.waitFor(...)` for `PreviewActivity`, with a 10000 ms bound. After that it still checks for exactly one session on `SunPlusTest.cam` and then taps back.

The failover test builds `types` by looking at the screen repeatedly while it waits for "Connection failed". Type 100 still fails within one main-looper turn, so it never appears. Type 30 (no session) now fails on the worker thread, so it may or may not be caught between two looks. Asserting that it is present or that it is absent would both be flaky, so I drop every 30 from `types` before comparing against 7, 1, 8, 7. The other checks stay as they are: exactly five `startTryNextConnect` log lines and `ConnectActivity` still on top, which still pin down the full retry sequence.